Several things in the shared web view screen go wrong. Pages opened from local files can reach other files and any origin. Plain-HTTP content is mixed freely into HTTPS pages. The built-in login is handed to any host that asks for it. Camera and microphone requests are granted without asking the user. HTTPS video links are rewritten to HTTP. A QR result containing quotes breaks the JavaScript callback. Cancelled signature or video screens crash the app. The fingerprint error callback always reports the same code. The joint-signing dialog and toast events never show. I want all of these to behave correctly.

In the current web view setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both turned on, and mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I turn both file-URL flags off. I don't think our pages need to reach other files or other origins from a file URL, but that still needs a check against the local pages we ship. For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so that older server pages that still pull in some HTTP assets keep working for the most part.

`onReceivedHttpAuthRequest` currently calls `handler.proceed` with the fixed account for every host. I limit this to the host parsed from `ApiClient.getInstance().getComApiUrl()` and cancel for anything else. The comparison is exact equality on host strings, so a subdomain or a different case would be refused. I add a null check on `host` because the framework can hand us null there. In the same spirit, `onPermissionRequest` currently calls `request.grant` straight away. I route it through an `OaAlertDialog` that shows `request.getOrigin()` and offers allow or deny. What happens if the dialog is dismissed without a choice depends on how `OaAlertDialog` handles cancel, and I should look at that. `playerVideo` rewrites `https://` to `http://`. I drop that so the URL reaches `pushPlayerVideoActivity` unchanged. I need to confirm the player activity can play HTTPS streams.

The crash comes from `onActivityResult`. The signature and handwriting branches, and the 2003 video branch, call `data.getStringExtra` without checking `data`. When the user backs out of those screens, the intent is probably null. A plain early return on null `data` is enough, because there is nothing to send back to the page. For the QR branch, `result2` is dropped directly inside `'...'` in the JS string. A quote, backslash or newline in the scanned text breaks the call. I pass it through `JSONObject.quote`, take off the surrounding double quotes, and escape single quotes, so the text fits inside the existing single-quoted format. That way the page-side callback signature does not change.

The fingerprint `onError` hard-codes 1001 as the code even though `errCode` is available. I pass `errCode` through. Pages that checked for 1001 will now get the real code, and that is worth telling the web team about.

The `ShowDialogTipsEvent` and `ShowToastTipsEvent` handlers compare `mEncUrl` with the stored callback value, which is read under the key `JS_JOINTSIGING_CALLBACK + mEncUrl`. A callback name should never equal the page URL, so both handlers almost always return early. What the handlers actually need to know is whether this page registered a joint-signing callback at all. So I return only when the stored value is empty, using `StringUtil.isEmpty`.

For tests, I would cover these points. An auth challenge from the API host proceeds and one from any other host is cancelled, including a null host. A QR string with `'`, `"`, `\` and a newline produces a JS call that parses and hands back the original text. Returning from the signature, handwriting and video screens with a null intent does not crash. The fingerprint error callback receives the real `errCode`. The tips dialog and toast appear only when a callback is stored for the current page. The permission prompt grants on allow and denies on deny.